Setting or resetting the funds (security) password doesn't finish. After the user enters a new password and requests an SMS code, the verification screen opens, but typing the six-digit code only hides the keyboard. Nothing is submitted and the flow dead-ends. The hand-off from the security password screen should carry what the verification screen needs, so a full code sets or resets the password and returns the user to the security settings.

Today goToVerification builds a VerificationData and passes it to VerificationActivityMain.start. It sends the typed password, the user's phone and its two codes, a hard-coded processType of 1, and the flow, state and withdrawal fields. The verification screen's passwordComplete reads its parameters through a LoginVerificationParam-shaped param, using fields such as nextType, mobile, areaCode, countryCode and userPassword. It acts only for TYPE_LOGIN; for any other type it just hides the keyboard. The security flow sends a different parameter type with different field names, so that screen probably has nothing it can read even once it handles the security type.

I'm switching this call to LoginVerificationParam, the type the verification screen already consumes and the mobile-number change screen is moving to as well. The new password goes in userPassword, phoneCountryCode becomes countryCode, flowType and state become sourceType and sourceState, and withdrawData becomes withdrawalData. processType has no counterpart there, so it is dropped. I'm not adding a second parameter type to the verification screen, because that would mean two parallel field vocabularies for one screen. The "sceurity_pwd" type string keeps its odd spelling, since the verification side will match on that exact literal. Separately, the private buttonBackgroundRes property gets an explicit JVM getter name. Its default getter would probably be named getButtonBackgroundRes and collide with the overridable method of that name that its doc comment mentions.

A test should enter six digits on the verification screen reached from this flow. It should check that the funds-password request receives sourceType from flowType, with 0 meaning set and anything else meaning reset. It should also check the user's mobile and area code, and the new password as userPassword.